The float table of per-tower, per-level, per-path multipliers is named as if it held critical-hit values. In fact it sets each turret's attack range and drawn inner radius. This misleads anyone tuning balance or reading tests. The name should say what the table controls, and behaviour and values should stay exactly as they are.

In Turret, range is the table entry for type, level minus one and pathIndex, multiplied by af.scale and cast to int. innerRange uses the same entry minus 1.0F. The nearby comment says so directly: a value of 3.0 at scale 50 gives range 150 and innerRange 100. Yet the table is called TOWER_CRIT_TABLE, as though it held crit chances. That is the whole problem. Nothing reads it as a crit value, and the name hides its real job. There is already an int TOWER_RANGE_TABLE. Folding the floats into it would change types and values, so I am only renaming. The new name is ATTACK_RANGE_TABLE, which keeps it distinct from that int table.

The declaration and initializer in GameConfig change, along with both uses in Turret and the two range assertions in GameEngineTest. The numbers and indexing stay identical. The tests should still pin range to the scaled entry after the level-2 and level-3 upgrades on path 1. I still need to grep for any other reference to the old name.